Every time a controller's channel values are updated, its channels are rebuilt from the type defaults. Any names or impulse flags the user gave those channels are lost, and so is the current value of any channel the update leaves out. These settings should survive a routine value update.

Right now setChannelsValuesToController always calls controller.setChannels with a fresh list from ControllersChannelsBuilder.buildDefaultChannels(controller.getType()), and only then applies the values from the map. So every update throws away per-channel state such as names and impulse flags. Any channel not in newValuesOfChannels goes back to its default value instead of keeping the one it had. The only time a rebuild is really needed is when the controller holds a different set of channels. The handshake builds the relay's set, so the count can differ from what the controller's type expects.

I'll still build the defaults, but I'll only swap them in when controller.getChannels().size() differs from the default list's size. Otherwise I keep the existing Channel objects and just write the new values into them. Comparing counts is a rough check: a list with the right size but the wrong channel kinds would be kept. It's probably enough here, though I should look at how the handshake fills channels. The javadoc needs updating to match. A test should check that names and impulse flags survive an update, that a channel missing from the map keeps its value, and that a controller with a different channel count still gets the defaults.